Across the codebase, RxJava and other library types are imported under cryptic aliases such as `k_2` for Observable, `r_2` for Single or FragmentManager, and `i_2` for Response. Signatures like `(k_2<CheckEmailVerifiedStatus>) -> k_2<EmailScreenEvent>` are hard to read and review. The same alias can mean different types in different files. Every file should refer to these types by their real names.

In the email-change domain file, `io.reactivex.Observable` is imported as `k_2`. The effect handlers `checkEmailVerifiedStatusHandler` and `loadEmailAddressHandler` then declare their types as functions from `k_2<...>` to `k_2<EmailScreenEvent>`. A reader has to go back to the imports to learn what `k_2` is. Elsewhere `r_2` stands for Single in one file and FragmentManager in another, which makes it worse. It is unclear why the aliases exist. They add nothing, and the aliased types clash with no other import in these files.

I plan to import `io.reactivex.Observable` plainly and spell out `Observable` in both handler signatures. The handler bodies stay as they are: the flatMap over `tokensStore.get().toObservable()` and the `when` on the result are unaffected. The aliases here on domain types, such as `EmailChangeSubmitting as CheckEmailVerifiedStatus`, are a separate matter and I leave them alone. The same rename applies in the other files that use these aliases: Completable, Maybe, Single, retrofit2 Response and FragmentManager in the payments store, the DI module, the fragments and the widgets. I will check each file for an unqualified name that could collide once the alias goes. The change is type-level only. The existing handler tests should still compile and pass unchanged, with no new behaviour to pin down.